After a supplier sends an offer on an open request, tapping the "done" button on the offer-sent confirmation does nothing useful. The popup reappears, and only a second tap leaves the screen. Backing out to the request list can also fail, because it treats the supplier's activity as the customer home activity. One tap on "done" should close the popup, bring back the bottom navigation and return to the requests list. Going back should work the same way.

Right now the done listener on doneOfferSentBtn calls hideLoadingPanel on HomeActivitySupplier. It then shows offerSentPopUp and hideLayout again and sets a new listener on the same button. Only that second listener restores the bottom nav, hides hideLayout and navigates with fromRequestDetailsToRequests. The button is already showing when this runs, so the user has to tap twice and sees the popup flash back in between. The fix is to drop the nested re-registration and move its body up into the first listener. A single tap then calls showNavBottom, hides hideLayout and navigates back. I'll probably check that the loading panel is already hidden before the popup is shown, since I'm no longer hiding it at this point.

backToFirstStep casts requireActivity() to HomeActivity and calls showNavigationBottom. It navigates through supplier_home_navigation, so the host is probably HomeActivitySupplier, and that cast would likely throw. I'll switch it to HomeActivitySupplier and showNavBottom so it matches the done path. A test should check that one tap on done leaves the fragment with the bottom nav visible, and that backToFirstStep runs without a cast failure.